When the HTTP header processor checks a signed header, it compares the digest it computes with the one received using a plain string equality check. That check can stop at the first differing character, so its duration depends on how much matches. We want a comparison whose time does not depend on that, with unchanged results.

Today `HTTPHeaderProcessor` computes `calculatedDigest` with `HashDigestUtil.calculateDigest` and sets `isHeaderValid` when the digest, with "=" stripped, `equals` the found digest, also with "=" stripped. `String.equals` may return as soon as a character differs, so the time taken reflects the length of the matching prefix. I'll switch to `MessageDigest.isEqual`, which the JDK documents as taking time that does not depend on where the inputs differ. This means converting both padding-stripped strings to bytes and importing `java.security.MessageDigest`. A hand-written XOR loop would also work, but the JDK method is simpler and already well reviewed.

The padding rule stays the same: "=" is still removed from both sides before comparing. The digests are base64, so `getBytes()` with the default charset should give the same bytes on any platform. The null guard on `calculatedDigest` stays in front of the comparison. Tests should check that a correctly signed header is accepted whether or not the digest has its padding, and that a digest that is altered, shorter, or longer is rejected.